In the photo-taking screen, the camera preview field is named `view`. That name collides with the `View view` parameter of the click handler, which forces a `this.` qualifier and makes it easy to target the wrong object. The code also carries redundant casts on view lookups. The field should have a clear, unambiguous name and the lookups should be tidied, with no change in behaviour.

Today the activity keeps its CameraView in a field called `view`. In `onClickPic(View view)` the parameter shadows that field, so the capture call has to be written `this.view.takePicture(...)`. If someone drops the `this.`, the code no longer compiles, because View has no takePicture. A tap-to-focus call also uses the field, calling `view.onFocus` on a touch-down. The name says nothing about what the object is. I am renaming the field to `cameraView` and updating the focus call and the capture call. With the shadowing gone, the capture call needs no `this.` qualifier.

I could instead rename the click-handler parameter. That parameter is part of an onClick-style signature, though, and probably tied to a layout attribute, so renaming the field is the cleaner fix. While in onCreate, I am also dropping the explicit `(CameraView)` and `(ImageView)` casts on `findViewById`. The generic return type infers them, assuming the project compiles against a recent enough SDK, which I should confirm. The layout id `R.id.view` stays as it is, so no resource changes are needed. The field is private, so nothing outside the class should break. No new test is needed. A quick manual check that tap-to-focus and taking a picture still work would confirm nothing shifted.